ArticlesRecyclerView repeats its adapter null checks. updateEmptyState re-tests getAdapter() twice inside a branch that already ensures it is non-null. The adapter swap code copies the adapter into a temporary and checks it again. The class should read simply while behaving exactly as it does now.

Today updateEmptyState only acts when emptyView and getAdapter() are both non-null. Inside that branch it still computes emptyViewVisible with two more getAdapter() != null tests before checking getItemCount() == 0. Those tests can never be false there, so I can reduce the expression to the item count comparison. The same applies where the observer is detached from the old adapter. The outer if already checks getAdapter() != null, then the code stores the adapter in adapter3 and checks it again before calling unregisterAdapterDataObserver. I can call unregister directly on getAdapter() inside the outer check.

I am keeping the outer guards rather than dropping them, since they are what make the inner calls valid. I am not touching the registration of adapterObserver on the new adapter or the visibility toggling. The only edge case is getAdapter() returning different values on consecutive calls. On the main thread nothing changes it between those calls, so that should not matter. Tests should pin down three things. The empty view shows and the list hides at zero items, and the reverse holds otherwise. Swapping adapters stops the old one from toggling visibility. Nothing changes while either the empty view or the adapter is missing.